When a home-screen refresh is still in flight and the main screen is closed, its replies still arrive and act on the dead screen. They stop refresh indicators, load images and can raise an error toast on an activity that no longer exists. Late replies should still save their data, but leave a closed screen untouched, with no error shown.

Today each fragment presenter's callbacks call into iView as soon as a reply lands: finishRefresh, showImagePath, setUserView, finishLoadMore and so on. Nothing checks whether the activity the presenter was built with is still alive, so a refresh that returns after the main screen is destroyed drives views and possibly a toast on a finished activity. That affects HomeFPresenter, AreaFPresenter, MineFPresenter, WarningMessageFPresenter and SystemMessageFPresenter alike. I'd rather not cancel the requests on release, because the replies still have useful side effects, such as UserManager.saveUserInfo, and super.onNext/onError, which probably post events, should keep running.

So I'll put one shared check in BasePresenter: the screen counts as closed when context is an Activity and isDestroyed() is true. Each callback returns early after super and after any data save, but before touching iView. In MineFPresenter and the home user-info callback, the save happens first and the return comes just before the view update. The version-check reply is dropped outright once the screen is closed. A non-Activity context never counts as closed. The test should open the home screen, start onRefresh, then pause, stop and destroy the activity. After the replies arrive, it should assert that no toast appeared, resetting ShadowToast first so earlier toasts don't interfere.